The next-page XPath test imports a `xpath` package (`XpathDocument`, `XpathNode`) that is not the XPath library the crawler is built on. Rewrite the test against the project's real XPath library so that it compiles and exercises the same selector the crawler uses.

Right now the test parses an HTML string with `XpathDocument.fromHtml` and picks the `href` of the `qm_page_item` anchor titled "下一页" via `selectNode`. It then checks `isElement` or `isAttribute` on the result to decide what to append to the builder. That `xpath` package is the wrong API here. The crawler probably relies on the seimicrawler JsoupXpath library, so I'm switching to `org.seimicrawler.xpath.JXDocument` and `JXNode`, building the document with `JXDocument.create` and selecting with `selNOne`.

The XPath expression itself doesn't change. In this library an `@href` result is probably a string node, not an attribute node. So the branch that used `isAttribute` becomes `isString`, and it still appends `toString()` plus a newline. The `isElement` branch and the else fallback stay as they are.

The HTML input is an empty string, which means `selNOne` may return null. I'll check whether `jxNode` needs a null guard before calling `isElement`. A useful test asserts that a page containing the anchor yields the `href` text through the string branch. I also still need to check whether other call sites use the old package.